The dependency-injection factories in app.di rely on unclear interface and null-check helpers instead of the standard provider contract. The transfer-scheduler binding should hand out the app's WorkManager, not a separate scheduler type, so the graph matches what the module supplies.

Right now TransferSchedulerProvider implements a_2. Its static provideService passes module.provideTransferScheduler() through b_2.f and casts the result to TransferScheduler, and get() calls that again on every request. The names a_2 and b_2 are unclear and say nothing about their contract. The sibling factories (AppModuleFactory, PrefsStoreProvider, UploadManagerProvider and the rest) move to javax.inject.Provider and Preconditions.checkNotNullFromProvides at the same time, so this class has to follow. I'm also retyping it to WorkManager. The module's provider probably hands out a WorkManager now, which I still need to confirm in AppModule. Keeping TransferScheduler would leave the cast to fail at runtime.

The behaviour otherwise stays the same. There is no cached instance. A null from the module fails the provides check, and a wrong type fails the cast. Any caller that reads get() or provideService as a TransferScheduler needs updating. A test should pin down three things: get() returns the module's WorkManager, each call asks the module again, and a null result throws.